The Wi-Fi connect helper uses short, unclear Rx type and method names (io.a.f_2, g_2, h_2, io.a.b.b_2, and calls like .a(...) and .b(...)) where the rest of the app is moving to the standard RxJava 2 API. It is hard to read, hard to review, and out of step with neighbouring files being converted the same way. The helper should be written against the public RxJava 2 types and method names, behaving exactly as it does today: poll once a second after enabling the network, or report "connect Wifi failed" when enabling fails.

MobileConnectSubscriber implements h_2<Boolean>, whose subscribe receives a g_2<Boolean> emitter. It looks up the WifiManager, and if enabling the network works it starts a 1000 ms interval via f_2.b(...), chains .a(...) with a lambda that checks WifiUtils.isConnectedTo(ctx, ssid) and logs it, then subscribes a ConnectionPollObserver built from this and the emitter. If enabling fails it calls emitter.a(...) with an exception saying "connect Wifi failed". It also holds a disposable field of type io.a.b.b_2. None of these names say what they are, so the file reads as opaque.

The names map directly to RxJava 2. The subscriber becomes ObservableOnSubscribe<Boolean> with an ObservableEmitter<Boolean>, f_2.b becomes Observable.interval, the chained .a taking a boolean lambda becomes repeatUntil, the terminal .b becomes subscribe, emitter.a with an exception becomes onError, and the field becomes io.reactivex.disposables.Disposable. I map each call one to one rather than reshape the polling, because this should only rename, not change behaviour. One thing still needs a look later: repeatUntil checks its condition only when the upstream completes, and an interval never completes, so the real stop decision is in ConnectionPollObserver. I keep the chain as it is here.

The disposable field's type must match what ConnectionPollObserver writes in onSubscribe, and that observer's emitter type must become ObservableEmitter too, so both classes change together, as do the other Rx call sites in the app. A test should check that a failed enable produces an onError with "connect Wifi failed" and no polling, that a matching SSID produces onNext(true) and disposes the interval, and that no match by tick 5 still ends in the timeout path.